The video player manager and the code around it refer to the player's event listener and receiver group by unclear single-letter or suffixed names such as `e` from `playerbase.c` and `k_2` from `playerbase.receiver`. Anyone registering for player events or supplying covers has to guess what these types are. The public methods should use the descriptive types `OnPlayerEventListener` and `ReceiverGroup`, so callers can see what they pass and get back. Behaviour must not change: listener registration, dedup, removal and receiver-group handling stay as they are.

Today `VideoPlayerManager` keeps its receiver group in a field typed `k_2?` and its event listeners in a `CopyOnWriteArrayList<e>`. `getReceiverGroup`, `setReceiverGroup`, `addPlayerEventListener` and `removePlayerEventListener` all expose those names. The logic is fine: `addPlayerEventListener` ignores null and skips duplicates through `contains`, removal is a plain `remove`, and `setReceiverGroup` stores the group and sets the render view's click listener to `group?.getOnClickListener()`. The problem is only that the types these methods take and return are unclear, so every caller inherits that confusion. The types are probably available as `com.kk.taurus.playerbase.event.OnPlayerEventListener` and `com.kk.taurus.playerbase.receiver.ReceiverGroup`. I still need to confirm they are the same types the rest of the player code passes in.

I am switching the imports and signatures to those names instead of adding typealiases or wrapper interfaces. Aliases would keep the unclear names alive as the real types. A wrapper would add a layer between callers and the player's own listener contract. I am leaving the render types (`d_2`, `e_2`, and `c_2`/`c` elsewhere) as they are, because they are a separate concern. Nullability stays exactly as it is.

Because the public signatures change, every caller has to move too: `VideoPlayerController`, `CurrentPlayer`, the `ReceiverGroupFactory` interface, and each `genReceiverGroup` implementation and anonymous factory, such as the ad views, `ListItemVideoView` and `LiveModuleView2`. Any remaining use of the old names should then fail to compile, which makes it easy to find. A test should check that adding the same `OnPlayerEventListener` twice registers it once, that a null is ignored, that removal works, and that `setReceiverGroup` with a `ReceiverGroup` updates the render view's click listener, or clears it when given null.